On the Innopro device list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails: on a network error, a non-2xx response, an empty body, or a server reply flagged as unsuccessful. A failed load-more also seems to leave the page counter moved forward, so the next attempt skips a page. Separately, once the empty view has appeared after a failure, a later successful load with devices leaves it on screen. Every failure should stop the indicator and keep paging consistent, and a successful load should hide the empty view.

In `loadData`, the Retrofit callback has four failure exits: `onResponse` returns early when `response.isSuccessful()` is false or the body is null, falls through to `showToast(result.message)` when `result.success` is false, and `onFailure` dismisses the loading dialog and shows `emptyLayout`. None of these calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator never stops. The success branches probably already finish the refresh or load-more themselves, so I leave them alone. When data arrives, the code appends items and calls `notifyDataSetChanged`, but nothing resets `emptyLayout` after an earlier failure made it visible.

Four places need the same cleanup, so I want one private `finishLoading` helper instead of four copies of the branch. It checks `loadType`. On `ListLoadingType.Refresh` it calls `finishRefresh()`. Otherwise it decrements `pageNum` and calls `finishLoadMore(false)`, which reports the load-more as failed. The load-more handler probably increments `pageNum` before calling `loadData`, so undoing it on failure makes the retry ask for the same page. I still need to confirm that increment. I call the helper at each of the four failure exits, before the toast or the empty view is shown. In the data-present success branch, I set `emptyLayout` to `View.GONE` right after `notifyDataSetChanged`. The branch that shows the empty view for an empty result stays as it is.

Tests should cover four cases. A failing refresh stops the refresh indicator. A failing load-more stops the load-more indicator with a failure state and leaves `pageNum` where it was before the attempt. A server reply with `success` false behaves like a transport failure. A failure followed by a successful load with devices leaves `emptyLayout` hidden.